The preparation screen loads its task pictures in whatever order the file system happens to return them, so a plan can appear scrambled. Tasks should come back in the order of their file numbers, vs_0.jpg first, the same on every device.

Right now ActivityPreparation calls listFiles on the app image directory and walks the resulting array in index order. listFiles gives no ordering, and the existing comment says so, so the task list follows directory order rather than the numbers in the names. Each task's id comes from the digits in the file name, but the list position does not, so the plan the user built can come back shuffled. The other preparation and execution screens load tasks the same way and share the problem. I want one helper to own the ordering, FileUtil.getFilePaths, rather than each activity sorting its own array. A plain sort by name would put vs_10.jpg before vs_2.jpg, so the ordering has to be by file number.

I switch this loop to iterate the paths from FileUtil.getFilePaths(dir.getPath()), keep the file name and id extraction as they are, and replace the stale comment. The other activities that call listFiles get the same switch. Whether the helper copes with a missing directory, where listFiles would return null, still needs a look. A test should write vs_0, vs_1, vs_2 and vs_10 files with distinct plain colours, open the screen, and check that each row shows the expected colour in numeric order.